The permissions screen no longer lines up with the helpers it calls, so it does not build cleanly and parts of it are hard to read. Analytics calls leave out the properties argument or pass the wrong map type. The auto-start checks go through calls whose names make it unclear what they do. Google Fit and dialog calls do not match how those helpers are declared, and a view model flag is set under a stale name. The screen should build and read clearly while working exactly as it does now: same events, same prompts, same result codes.

Today the activity mixes two ways of calling things. Some calls look like Kotlin extension or top-level calls, such as showSnackbarShort, requestMotionPermission, requestLocationPermission and the three-argument onRequestPermissionsResult. Others go through names that say nothing: com.judemanutd.autostarter.a.O.a().l(this) and .k(this). GoogleFitHelper is called as if its functions were static. The analytics calls pass either no properties or a plain mapOf, and the view model's API 29 flag is set as api29Plus.

The cause is that these call sites no longer match the declarations they resolve to. sendEvent on the tracker takes a properties argument every time, probably with no default, and expects a HashMap. The view model exposes the flag as isApi29Plus. GoogleFitHelper is reached through its INSTANCE. GoogleFitDialog.factory.create takes a fourth boolean. The permission and snackbar helpers are reached through their WorkoutPermissionsKt and AppExtensionsKt facades. The auto-start library's own class, AutoStartPermissionHelper, has readable methods: getInstance, isAutoStartPermissionAvailable and getAutoStartPermission.

I could give sendEvent a default or add a Map overload instead of touching every caller. But the category, browsable-tag and run-collection view models are moving to hashMapOf too, and WorkoutStarter now takes an AnalyticsTracker. Matching the callers to one signature keeps the whole codebase in step and avoids a second path into the tracker. For the events that carry no properties (PermissionsDismiss and PermissionsScreen), I pass null explicitly. I still need to confirm the tracker accepts null there and does not rely on an empty map. I am not changing the event names or the "Status" to "Denied" property.

On the dialog, I need to check what the new boolean on create controls. I will pass false, which should match how the dialog behaved before. The guard around it stays the same: the dialog only appears while GoogleFitHelper reports no OAuth permission, so repeat request events after sign-in still do nothing. The auto-start state is still read once in onCreate and not re-read in onResume. The dismiss event now asks the helper for the auto-start permission through the named method. The onResume refresh keeps its order: location, motion and fitness status are re-read, then battery optimisation is worked out only from API 23 on.

The other call sites need the same treatment. WorkoutStarter switches to ContextCompat.checkSelfPermission, GoogleFitHelper.INSTANCE and the AppExtensionsKt navigateSafe. Its duration property becomes standardSeconds, and its location-off error becomes a BleScanException with LOCATION_SERVICES_DISABLED. WorkoutDetailFragment moves to WorkoutDetailFragmentBinding, setupBinding, recyclerView and the explicit extension facades. I should look for any other callers of sendEvent with one argument, and for readers of the old api29Plus name.

A test should pin down behaviour, not shape. onCreate sends PermissionsScreen once with null properties, and back press sends PermissionsDismiss. A Google Fit denial sets fitnessConnected to false, sends the "Denied" status in a HashMap and shows the snackbar. autoStartPending reflects the helper's availability answer at creation. A dismiss event triggers the helper's permission request. A request event opens the dialog only when OAuth permission is missing. onResume takes fitnessConnected from GoogleFitHelper.INSTANCE.